In the mood-posting screen, two names are misleading. The field holding the selected label is called `label`, but it stores the position in the labels list, not the label itself. It also sits next to code that calls `getLabel()` for the label text, so it reads as if it held that text. The helper that highlights the chosen color swatch is named `setColorItemBAG`, an unclear all-caps suffix. Please rename both so the code says what it means. Posting, label validation and color selection must behave exactly as they do now.

Right now the activity keeps an int `label`, starting at -1. The adapter's item click marks the tapped entry selected, sets `label = position` and refreshes. On submit, `label == -1` triggers the "请选择标签" toast, and `labels.get(label).getLabel()` is stored on the mood, since the comment says the text is persisted rather than the index. So the field is an index. The name clashes with `BB_Label`, with the `labels` list, and with `getLabel()`/`setLabel` right beside it. `setColorItemBAG(int position)` stores `bgColorPosition`, outlines `colorItems[position]` with `color_border`, clears the rest with resource 0, and paints the card. The "BAG" suffix is unclear, and it's probably meant to be "background".

I'll rename the field to `labelPosition`. That matches the existing `bgColorPosition` and states plainly that it's an index. I'll rename the method to `setColorItemBg`. I'm deliberately not changing the field to hold a `BB_Label` or a String. That would change how the -1 sentinel check works and move logic around, and this is only a naming cleanup. The -1 initial value, the `== -1` guard, the `labels.get(...).getLabel()` call, and the mapping of buttons one to seven onto indexes 0 through 6 all stay as they are.

Every use in this class has to move together: the declaration, the click listener, the validation and the lookup on submit, plus the method definition and its seven call sites in the switch. `label` is public, so other classes or layouts might read it. I still need to search the project for outside references before I rename it. `setColorItemBAG` is private, so only this file uses it. Javadoc mentioning the color/outline pairing can stay as it is.

A test should pin down the unchanged behaviour. Submitting with no label tapped still shows the select-label toast and inserts nothing. Tapping a label and submitting stores that label's text on the mood. Pressing any color button outlines only its matching swatch. The project compiling cleanly is the main check that no reference was missed.